The issueWebAuthDetailsForAcctVerif result struct only works against an opaque internal Thrift runtime with single-letter method names, so it cannot be passed to, read or written by the standard Apache Thrift library. It should behave as an ordinary org.apache.thrift TBase struct, with standard schemes, field ids, metadata and the generic field accessors, without changing anything on the wire. Its error field should also carry the AuthException this call actually reports, not ServiceException. This matters because the other RPC result classes are moving to the same library and have to interoperate.

Today IssueWebAuthDetailsForAcctVerifResult implements x.a.a.c. Its descriptors, schemes and metadata are built from classes such as x.a.a.j.c, x.a.a.j.l, x.a.a.k.c and x.a.a.i.b, and calls like protocol.O, z, A, B and P stand for the struct and field begin and end steps. What each of those is meant to be is unclear from the names alone, and nothing in the Apache Thrift library can drive it. The sibling results (VerifyQrCodeResult, OpenSessionResult, StartUpdateVerificationResult) are moving to TBase, TProtocol, TField, TStruct and the org.apache.thrift scheme classes, and this one has to follow so the client code can treat them all alike.

Most of the work is a one-to-one mapping. The standard writer becomes write(TProtocol, TBase): writeStructBegin, then writeFieldBegin and writeFieldEnd around each non-null field, then writeFieldStop and writeStructEnd. The reader becomes readStructBegin and readFieldBegin, using field.type and field.id. Skips go through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 2. SCHEMES is keyed by the Apache StandardScheme and TupleScheme classes, and read and write look up protocol.getScheme(). Metadata becomes FieldMetaData with StructMetaData for success and FieldValueMetaData for e, and it is registered with FieldMetaData.addStructMetaDataMap. Every scheme and entry method now declares TException.

The error type also changes. e is declared as ServiceException, but this call probably reports authentication failures the way openSession does, so the field, both readers and toString should use AuthException. I keep the existing local variable names for now. The comments that still say ServiceException need a look so they do not drift from the declared type.

Implementing TBase brings obligations that x.a.a.c apparently did not have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on the Fields enum for TFieldIdEnum. I could hand-write switch statements over Fields in each class, the way the existing equals and compareTo probably look. But the same six methods are needed in every result class being converted, and they follow one pattern. So I delegate them to a shared helper in app.rpc.result, which VerifyQrCodeResult and OpenSessionResult import as well. That helper's handling of nested structs in deepCopy and of null in setFieldValue still needs a look.

The wire format must not move. Ids 0 and 1 and type code 12 stay in SUCCESS_FIELD_DESC, E_FIELD_DESC, the reader branches and Fields. The tuple bit order stays success in bit 0 and e in bit 1. The existing behaviour carries over as it is: success.validate() runs before any output on the standard write and after the stop marker on the standard read, only when success is present. The tuple reader does not validate. A wrong type on a known id is skipped and leaves the field null. A protocol whose scheme class is not registered still gets null from SCHEMES and fails with a NullPointerException.

Tests should round-trip a success-only and an error-only result through a standard protocol and through TTupleProtocol. The error-only case should show bits {1} and a decoded e that is an AuthException. An unknown field id and a known id with the wrong type should both be skipped without failing. METADATA_MAP and the global struct metadata map should hold both Fields entries. fieldForId, getFieldValue, setFieldValue, isSet, deepCopy and clear should agree with the public fields.